The CloudServerApiTest check that a freshly restarted process has no manual entry values is flaky. It reads the database immediately after startProcess(), before the new process has finished creating its tables, and can fail with an SQLite error. It should wait until the tables exist and only then assert the data is empty.

Right now the test clears shared preferences, calls startProcess(), and immediately asserts that manualEntryValues() is empty. The restarted process creates its vital tables on its own threads, so this first query can run before those tables exist. When that happens it throws android.database.sqlite.SQLiteException and the test fails for a reason that has nothing to do with sync behaviour.

I'll poll instead. I call manualEntryValues() repeatedly, sleeping 100 ms between attempts. I catch SQLiteException only, and rethrow it once a 20-second deadline has passed, so a real schema problem still shows up as a failure rather than a hang. A null sentinel marks "no result yet", because an empty map is a valid answer and is exactly the one I want to assert on. I considered a fixed sleep, but it is either too slow or still flaky. The later manualEntryValues() call after signInAndSync can stay direct, because by then the tables already exist.